The traverse result form test currently builds its own intent straight to TResultFormActivity with the task and a throwaway machine as extras. It also sets up storage and the project database by hand. So it never checks that a user can actually reach the form. The path runs from the start screen's Advanced tab, through the traverse task list, to the resumed measuring screen and its data button. The test should follow that real path and use the shared project setup. Then a break anywhere along the navigation, or in the data the form relies on, makes the test fail. The adjustment checks should stay as they are.

Right now the test sets up its environment by hand. It initialises xUtils, marks external storage as mounted, grants the database permission, opens the zss database and selects a project named "traverse". It then saves a task, base points and four stations of averaged observations. Next it builds an intent to TResultFormActivity itself, passing "measureTask" and an in-memory Machine that is never saved. The form then adjusts the network, and the test polls until the task state reaches 2. That proves the adjustment works. It proves nothing about how a user gets there, because the extras are whatever the test chooses to put in.

I want the test to start where the user starts. The neighbouring tests for the traverse measuring screen, the CP task list and the error test are moving the same way. Each calls BasicFixture.openProject and then ScanFixture.tapAdvanced with the Advanced tab entry's id. I'll do the same here: open project "zss14", take the current db from DatabaseManager.getCurrentDb, and tap R.id.advanced_traverse_new_tv. That should give me the intent for TraverseTaskShowActivity. I build that list activity and click its first row, and I expect a TraverseFreeActivity intent with nowStationNum 4, since all four stations are measured. After building the measuring screen I click free_measure_look_data_but. The intent it starts should target TResultFormActivity, and that is the intent I feed into the existing adjustment checks.

Going through real screens means the stored data has to satisfy them, not just the form. The measuring screen probably loads the task's tolerance template, so the task needs an error uuid pointing at a saved TraverseError. One survey round with no limits keeps it neutral, and I'll save it with saveTraverseError. The task also gets setTaskZero(1); the screens probably expect that when resuming. For the last station the screen probably needs per-round raw data. To cover that, station() will return the target rows it creates, and I pass those rows for station 4 to generateRoundRawData(last, task, true). The measuring-screen test seeds its data the same way. The Machine can no longer travel as an extra, so I give it the name "TS", make it the default, and save it through ProjectStore.saveMachine. The screens can then look it up the way they do in the app.

Another way would be to keep the direct intent and only swap in the fixture for setup. That is less work, but it leaves the navigation and the extras handed between screens untested, which is exactly what this test is meant to cover. Reusing BasicFixture and ScanFixture also drops the copied storage boilerplate, and its imports (Environment, ShadowEnvironment, RuntimeEnvironment, x, Project) go with it.

Some details need care. The list row click uses getChildAt(0), so the list has to be laid out after setup; I'll watch for a null child. It should be the only task in a fresh "zss14" project, but if the fixture ever seeds other traverse tasks, position 0 could point at a different task. Asserting on nowStationNum 4 guards against that somewhat. The sleep loop that waits for taskState 2 stays as it is. The class comment should now say the form is reached from the start screen.

The test should pin down each step of the handoff: the measuring screen's intent class name and nowStationNum 4, the data button's target being TResultFormActivity, and then the unchanged checks that the new points' coordinates and heights are stored with the task moved to state 2.